PurchaseFragmentFactory and its sibling fragment factories implement an unclear interface, `e_2`, whose entry point `d()` returns a bare `Object`. They also take their dependencies as `a_2` holders. Anything that wants a `PurchaseFragment` from them has to cast, and the factories don't plug into the standard `javax.inject` provider contract the rest of the injection setup expects. Each factory should expose a typed `get()` that returns its own fragment type and should accept ordinary `Provider` dependencies. How fragments are built must not change.

Today the factory stores two `a_2` holders, one for the view-model factory and one for `AppPreferences`. Its overridden `d()` returns `Object` by delegating to `createFragment()`. That method pulls the view-model factory with `viewModelProvider.d()` and passes it to `newFragment`. It then calls `PurchaseFragmentInjector.injectLogic(instance, logicProvider.d())` before returning. This two-step order is deliberate: the constructor runs without preferences, and callers rely on getting a fragment that already has them. So I keep `createFragment()` exactly as it is and change only the types and accessor names around it.

I'll have the class implement the typed factory interface parameterised on `PurchaseFragment`, which probably extends `Provider`. Then `get()` can declare `PurchaseFragment` as its return type instead of `Object`. Fields, constructor and the static `create(...)` switch to `Provider<...>`, and every `.d()` read becomes `.get()`. I could keep `e_2` and have callers cast, or wrap each factory in an adapter, but either one spreads the awkwardness instead of fixing it at the source.

The same change has to go into the other fragment factories: Packages, MyPurchases, PurchaseHistory, Onboarding, MembershipDetails and PurchaseTerms. Their Javadoc still describes `d()` satisfying `e_2`, and that text needs a look. The component code that constructs these factories and any caller of `d()` also need checking, since those calls must now pass `Provider` instances and call `get()`.

A test should pin down three things:
- `get()` returns a `PurchaseFragment` with its preferences already injected.
- Each call reads both providers again.
- `create(...)` behaves the same as the constructor.